The auto-walk thread class is tiresome to read and maintain. Its class header is split over two lines. Field accesses and static calls are qualified more than they need to be. Numeric literals carry suffixes that don't help. The Vietnamese chat message exists only as unicode escapes, so nobody can tell what the player will see without decoding it by hand. I want this class tidied into the plain style used elsewhere, with the message readable as normal text. Runtime behaviour must stay exactly the same: same waypoint cycling, same timings, same message shown.

Right now `run` loops while `dl.autoCV` is set. When the character is in the target map and zone and the other conditions in the big guard hold, it picks the current waypoint from `ViTri` by index `ik`. If `ce.g().aQ` is null or has no `b` left, or `AutoSettings.TL` and `AutoFight.thulinh` are set and the thủ lĩnh dodge timer in `dichuyen` has run for 5000 ms, the index advances. The thread then either moves to the waypoint or posts a chat line, and sleeps 250 ms between passes. The logic works. What gets in the way is how it reads: `this.ik` everywhere, `AutoWalk.abs` called from inside `AutoWalk`, `L` suffixes on literals that are compared against `long` differences anyway, and a string that is nothing but `\u` escapes.

I'm keeping this to a readability pass and not restructuring the method. The nested guard could be pulled into helpers. The two branches that set `ik = -1` and sleep 1000 ms could also be merged. Either would alter the control flow, though, and make it harder to confirm nothing changed. So I'm dropping the redundant qualifiers, removing the literal suffixes, and writing the message "Né thủ lĩnh" directly. I'm also putting `extends Thread` on the class line, spacing the `dt` cast normally, and naming the caught exception `ex`.

The literal suffixes are what I checked hardest. `System.currentTimeMillis() - dk.vaoroi` and `System.currentTimeMillis() - checkautoa` are `long` expressions. Comparing them with `>= 5000` or `>= 30000` widens the int to long, so the result is the same. `Thread.sleep(250)` widens to the `long` parameter as well. Dropping `this.` from `ik` is safe only if no local in `run` shadows the field, and the only locals here are `pos` and the caught exception. The unqualified `abs` still needs a look: it must resolve to the class's own static `abs` and not some other `abs`.

The string needs care. Replacing the escapes with literal characters is only equivalent if the compiler reads this source as UTF-8. If the build uses a platform-default or Latin-1 encoding, the message would compile as mojibake and players would see garbage. I still need to look at the build's source-encoding setting before relying on this. The rest of the project probably already contains literal Vietnamese text, but I'll confirm that too rather than assume it.

To verify, compile before and after and compare the class output. Apart from debug metadata such as local variable names, it should match, including the constant-pool string for the chat message. A manual run should show the character cycling through the `ViTri` waypoints with the same pauses. When the current waypoint is within 100 of `dk.xtl`/`dk.ytl` (and those are not both zero), it should post "Né thủ lĩnh" with the accented characters rendered correctly.